The approved-removal form can crash during validation when the saved authorizer role or reason index no longer points to an entry in the loaded no-show options, for example after the options list shrinks. It should instead report the selection as invalid, like an unselected option.

In ApprovedRemovalViewModel, the authorizer-role check and validateReason both read a saved index from the SavedStateHandle ("authorizer_role_index" and "reason_index"). They then look it up with a plain get on the list from repo.getNoShowOptions(). The null-safe chain covers a missing index and a null list, but not an index beyond the list's bounds. That probably happens when the handle restores an index from an older, longer options list. The lookup then throws instead of validating.

I'm switching both lookups to getOrNull. An out-of-range index then yields null, the same as no selection, and FormValidator.validateOption already receives that nullable value and marks the field invalid through authorizerRoleIndexResult or reasonIndexResult. I don't add explicit range checks because getOrNull states the intent in one place and reuses the existing null path. Negative indices fall back the same way. Tests should cover an index equal to the list size and a negative index, expecting a non-Valid result and no exception.